The video gallery leaves a background thread running forever each time it loads, because that thread ends up parked in its own message loop. The file move in copyFile is also unreliable. It deletes the source after a single channel transfer, even if that transfer copied only part of the file. On an error it leaves both streams open. I want the loader thread to finish once it has handed off its work. I want a move to delete the source only after every byte has been copied, with both streams always closed.

In the loader thread's run, work is posted to a handler that was created on the UI thread in initViews, so the media query and adapter update already happen on the main thread. After posting, the thread calls Looper.loop() on its own looper. Nothing ever quits that looper, so the thread never returns. I could drop the looper calls entirely, but that means rechecking how the thread's looper is set up. Calling Looper.myLooper().quitSafely() just before Looper.loop() is the smallest fix: the loop returns at once and the thread ends. I'll update the comment so it no longer says the thread blocks.

copyFile calls transferTo once and ignores its return value. A short transfer therefore still leads to sourceFileS.delete(), which loses whatever was not copied. Also, if anything throws before the explicit close() calls, both streams stay open. I'll open both streams in try-with-resources and loop on transferTo from the current offset until copied reaches size. If a call moves zero bytes before then, I'll throw an IOException reporting the copied and total counts. The delete sits after the try block, so it only runs once the transfer and both closes have succeeded. A zero-byte file skips the loop and is still moved. Callers must handle the IOException. The sharing activity already has its own copyFile, and it now routes IOException into its failure message.

A test should check that after a move the destination matches the source byte for byte and the source is gone. It should check that a failure, such as a destination directory that does not exist, keeps the source. It should also cover an empty file, and confirm that the loader thread is no longer alive after a join.